When the engine asks for help, nothing happens: the help request is an empty hook, so players never see the Funzay portal from inside the game. When the portal does open, it can land on the production host even though the running service is pointed at a test host. Pressing Back to leave the portal is also unreliable, because the game surface claims keys for the engine, and part of that key press can still reach the game. A help request should pause the game and show the portal on the host the service is using. Back should close the portal and resume the game, with no key reaching the engine.

Today `SDLMain.helpRequest` is empty, so the only way to open the portal is to call `funHelper.ShowFunzay()` directly, which is what the current test does. The engine also calls `helpRequest` from its own thread, so the fix must post `ShowFunzay` to the UI thread through `SDLActivity.mSingleton.runOnUiThread`, guarded against a null `funHelper`. `FzViewController.showFunzay` picks its host from the saved settings and otherwise falls back to production. It never asks the live service. The controller needs to hold the bound `FzServiceInterface` and prefer its `getHost()`, falling back to the settings and then production. Something, probably `FunHelper` when it binds, has to hand the service over. I still need to check where that binding happens.

Back currently goes through `SDLActivity.onKeyDown`. The surface's key listener takes every key for the engine, so `onKeyDown` may never see Back while the surface has focus. Even when the down reaches Funzay, the matching up can still go to the engine. Overriding `dispatchKeyEvent` lets Funzay see each key before the surface does. I will remember the key code Funzay consumed on its down in a field, and swallow that code's events until the next down resets it, so the up never reaches the engine. The old volume-key branch lived in `onKeyDown`, so I need to confirm volume still reaches `SDLMain.soundVolume` by some other path.

There are two edge cases. A key Funzay does not take must fall through to `super.dispatchKeyEvent` unchanged. A service that exists but has no host yet must not break `showFunzay`, so that lookup sits in its own try block.

The test should drive the real path instead of calling `ShowFunzay` directly. It starts the service through `FzServiceTest.start()`, which must become public, and registers its binder with the shadow application. It calls `SDLMain.helpRequest()` and idles the main looper. It then checks three things: the view is visible, the WebView loaded the service's test host, and the log shows `mcFullPauseEvent 1`. Next it dispatches Back down and up through the decor view rather than calling `onKeyDown`, and tears the service down. Finally it asserts the view is gone, `mcFullPauseEvent 0` was logged, and no engine log line starts with `onNativeKey`.